The shopping cart screen no longer builds. The code that deletes selected cart items, and the code that moves them to favourites, point at endpoint constants and response handlers by names the project does not define. The fragment also keeps a plain Handler field under the same name the cart's message handler should use. Several other screens have the same problem with mismatched names, including the category screens, phone binding and the guide login check. The app should compile again, and cart deletion and move-to-favourites should keep working exactly as before.

Today CarFragment declares a private android.os.Handler named handler, created inline, and in its setup code assigns a CarFragmentHandler to carHandler. The delete path builds a JSON array of cart ids and posts it to AppConstants.deleteShopCarUrl with a CartDeleteResponseHandler. The favourite path builds goods id and cart id arrays and posts them to AppConstants.moveShopCarToFavoriteUrl with a CartFavoriteResponseHandler. Both paths first show a loading dialog that cannot be cancelled. None of those constant or handler names match what the rest of the project uses, so the file fails to compile.

The fix is to point at the names the project actually defines. Deletion uses delGoodsByCartIdsUrl with DeleteCartGoodsHandler. Moving to favourites uses removeToFavoriteUrl with CarFavoriteResponseHandler. The cart's message handler should live in the field called handler. That means the bare Handler field has to go, along with its import, and CarFragmentHandler gets assigned to handler. I still need to check where handler ends up declared with a type that accepts a CarFragmentHandler, and whether any remaining code relies on the old plain Handler's behaviour, such as postDelayed calls. I could keep both fields and rename the plain one, but that leaves two handlers doing overlapping work. One handler is clearer.

The response handlers are probably top-level classes that receive the fragment, not inner classes. So anything they call back into has to be reachable from the package. updateSelectedCount becomes package-private so a handler can recompute the selected count after a delete. MyReceiverShopCar gets a final carFragment field holding CarFragment.this, which gives the receiver an explicit reference to its fragment. GuideActivity's GuidePagerAdapter gets the same kind of field. The same visibility widening applies elsewhere: checkLoginToken and openNextPage in GuideActivity, and loadCatalogue in BaseSecondActivity. The request bodies, the dialog texts and the refresh-complete behaviour in the favourite path stay as they are. Only the names of the targets change.

The other screens need the same treatment. BaskFragment switches to secondCatUrl with BaskListResponseHandler. BaseSecondActivity switches to firstGoodCategoryUrl with BaseSecondResponseHandler. FirstBindPhoneActivity switches to verificationCodeByPhoneUrl and bindCellPhoneUrl. GuideActivity switches to autoLoginUrl with GuideResponseHandler. For each renamed constant I should confirm that it carries the same format placeholders as the call site expects. FirstBindPhoneActivity formats its URL with a number and "2", and loadCatalogue formats with a catalogue id, so a mismatch there would only show up at runtime.

A test should pin down the following. Deleting selected cart rows posts the cart id array to the delete endpoint and invokes the delete handler with the same list. Moving to favourites posts both id arrays to the favourite endpoint. After a delete callback, updateSelectedCount resets and recounts, so the settle label shows the new number. Beyond that, the main check is that the whole project compiles with the renamed references.